When a GIF can't be opened during export, its IOException is silently swallowed. The frame count stays -1, and that invalid value is still handed to the speed dialog. The failure should be logged, and no speed dialog should appear for a GIF that couldn't be read.

Right now the export path in ExportDialogs sets gifFrameCount to -1 and tries to open the file with pl.droidsonroids.gif.GifDrawable to read getNumberOfFrames. The catch block for IOException is empty. On failure nothing is recorded and execution continues, so -1 reaches the speed dialog as a frame count. Whatever that dialog computes from a negative frame count is meaningless, and the user gets no hint that anything went wrong.

I'll have the catch log the exception through AppUtils.logException and then return, so nothing after it runs. I could add a later guard such as checking gifFrameCount > 0 before showing the dialog. Returning right where the failure happens is simpler, though, and it keeps the log entry next to the cause. The directory creation for fDir before the try still happens, which is harmless. The comment on gifFrameCount needs updating to describe the new behaviour. A test should feed an unreadable or missing GIF path and check that the exception is logged and the speed dialog never opens.